The BLE handling code in FragmentActivity carries dead code. Two disconnect paths contain an empty `if (fragment != null)` block. The receive path formats the current time and throws the result away, and two imports exist only for that call. Clean these up so the class is easier to read and does no pointless work on every incoming packet, with behaviour unchanged.

In the receive branch, each incoming `txValue` is decoded as UTF-8, and `DateFormat.getTimeInstance().format(new Date())` is called before the text goes into `buff` and `PackageCheck()` runs. Nothing stores that formatted string. It only allocates a Date and a formatter on every packet. Removing it also leaves the `java.text.DateFormat` and `java.util.Date` imports unused, so I drop them too. I should still check that nothing else in the file uses those two names before I remove the imports. The two disconnect branches both contain `if (fragment != null) { }`. The condition has no side effect and the body is empty, so I delete it. I keep the rest of each sequence the same: dialog dismissal, `showMessage("Disconnecting")`, then `mService.close()` or `mService.disconnect()`, then `startDeviceScreen()`.

One alternative is to fill the empty blocks, for example by notifying the fragment of the disconnect, or to turn the timestamp into something useful such as logging. That would change behaviour, and nothing here asks for it, so deleting is the honest fix. A test should confirm that received data still reaches `buff` and `PackageCheck()` in the same way, and that both disconnect paths still dismiss the dialogs and return to the device screen.